In CalendarTabFragment, the public field that holds the CalendarDetailLauncher, which opens the date picker when the title date is tapped, is named adHelper. The name misleads anyone reading or calling it. It should be renamed to say what it does, and behaviour should not change.

The fragment keeps a public CalendarDetailLauncher field called adHelper. During setup it creates the launcher and gives it a CalendarDateCallback listener. The titleDateLayout click handler opens the launcher with the holder's calendar, but only when the field is non-null. Nothing about this has to do with ads, so the name hides the field's real job, which is showing a date picker. The same cleanup is renaming tabIndex to scrollOffset in the weather fragment and its scroll listener. I am renaming this field to datePicker.

This is a rename only. The null check stays, and the comment that ties picker availability to the field being non-null stays too, reworded for the new name. The field is public, so other classes may read or assign adHelper; I still need to search the project for those uses and update them along with this file. No test needs new behaviour pinned down. A build that compiles, and tapping the title date to confirm the picker still opens, should be enough.